The progress dialog fragment works, but it reaches into the base dialog fragment through short, unclear members (Y, c0, h0, B, E, a0, k, g) instead of the normal DialogFragment API. That makes it hard to read and review, and it ties the code to internal fields that may change with the fragment library. I want it to use the standard calls, with the same behaviour as today: a dialog that cannot be cancelled and stays across configuration changes, keeps its spinner and bar, and reads message, maximum and cancel-button flag from its arguments.

Right now the factory stores the bundle with Y(args), writes c0 = false directly, and then calls setCancelable(false) on h0 if a dialog already exists. That is exactly what setArguments and setCancelable(false) do, so I can swap in the public calls without losing the case where the dialog is already built. The override named E clears the dismiss message when h0 is set and B is true. That is the usual onDestroyView guard for a retained dialog, so it becomes onDestroyView using getDialog() and getRetainInstance(). In onCreateDialog, a0() is the call that retains the instance, k() supplies the activity, and g holds the arguments bundle. These become setRetainInstance(true), getActivity() and getArguments().

I am not changing logic, only the names and accessors. The default values of "", 0 and false for message, maxProgress and showCancelButton stay as they are. getArguments() could in principle return null, but the factory always sets a bundle, so I am not adding a null check here. The fragment should still be created only through the factory. The cancel listener still lives in a field, and only whether it is present goes into the arguments. setRetainInstance is deprecated in newer fragment releases, but replacing it would change behaviour, so that is a separate task.

The message and input dialog fragments need the same conversion. In the input dialog the OK and Cancel modes of DialogButtonListener are swapped, so OK stores the text with mode 1 and Cancel only closes with mode 0. Any callers or subclasses that use the old short names need a check. Tests should confirm that the dialog cannot be cancelled by back press or an outside tap, that it survives rotation without being dismissed, and that the message, maximum and cancel-button arguments still control what is displayed.